Several activities use bare magic numbers where named constants exist. The quick-action popup is built with a literal 1 to mean vertical layout, and the bubble-size switch keys on raw screen densities such as 120, 160, 213, 240 and 320, with comments explaining what each means. Other spots use a literal -1 repeat count and a hand-typed 2π value. Readers have to guess or trust comments, and a changed constant would go unnoticed. The code should say what it means directly, with no change in behavior.

Today moreApps builds the popup with new QuickAction2(this, 1). The 1 stands for vertical orientation, but nothing at the call site says so, and the same literal appears in many activities. QuickAction2 probably exposes a VERTICAL constant. That needs a quick check, along with confirming that its value is 1. If it is, passing QuickAction2.VERTICAL at every call site reads clearly and keeps behavior identical. I would rather reference the class's own constant than add a local one in each activity, so the meaning stays in one place.

In createBubbleAndAnimateThem the switch compares density against 120, 160, 213, 240 and 320, and each literal carries a trailing comment naming the bucket. DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH and DENSITY_XHIGH. These are compile-time constants, so they are legal case labels and remove the need for the comments. DENSITY_TV needs an API level check against minSdk. Because the constants are inlined, older devices are probably fine, but I still want to confirm it. The xhdpi case still falls through into default, and I keep that fall-through as it is.

Other files need the same treatment. The repeat count of -1 becomes ObjectAnimator.INFINITE, and 6.283185307179586D becomes 2 * Math.PI. A test should pin down behavior rather than text. For each density bucket, the bubble size, width and animation height ranges should stay unchanged, and the popup should still lay out vertically.